The HTTP downloader misbehaves in several ways. Queued downloads can start two worker threads for one context, or strand tasks that arrive just as a worker finishes. A failed queued download reports success with a deleted file instead of an error. A 400 response is treated as success. Downloads whose server sends no content length always fail. Streams and connections leak in the string and bitmap helpers. An empty URL reaches the listener but then carries on. Cache paths lose their separator. Listeners, state checks and the break flag are not safe across threads. All of these should behave correctly.

The list download path checks isDownloadTaskRunning and only then starts a DownloadListThread. The check and the start are not atomic, and the thread sets its own state only once it runs. Two callers in quick succession can both see "not running" and start two workers over the same queue. The end of the worker is racy too. It sets STATE_FINISHED after its loop sees no next task, so a task added between that last getNextTask and the state write is never picked up. I plan to make the manager's state methods synchronized. The check-and-start in asyncDownLoadInList will be guarded by the manager's monitor and will set STATE_PREPARE before starting the thread. At loop exit, under the same lock, I re-check getNextTask and either mark the context finished or start a fresh worker. Holding the lock across the whole run would be simpler but would block callers for the full download, so I am not doing that. The listeners list becomes a CopyOnWriteArrayList, because it is added to from caller threads while the worker iterates it. isBreakDownload becomes volatile for the same reason.

The status checks use > 400, which lets 400 Bad Request through as a success. Both the single-download path and the list worker need >= 400. That also lines up with the comment in download(String), which already says only 1 to 399 open a reader. The existing worker comment claims 0 and 400 pass, so I will reword it to say only 0 slips through.

The worker's onError calls task.onFinished with the file and then deletes it. Listeners are told a download succeeded and get a file that no longer exists. It should call task.onError with a failure message. The success check requires current == totalSize, so a server without Content-Length, where totalSize is probably negative, always fails. I will also accept totalSize < 0 when loadContinue is still true, meaning the transfer was not stopped, and keep the non-empty file requirement. The OutputStream is declared inside the try. If writing throws, it is never closed. I will hoist it and close it in finally. The extra close after the normal close is harmless for FileOutputStream.

download(String) never disconnects its HttpClient, so I will hoist the client and disconnect after closing the reader. downBitmap passes a stream straight into decodeStream and never closes it. I will hold the stream in a local and close it in finally. getInputStreamFromURL disconnects the client in finally even when it returns the stream, which probably cuts the stream off from its connection before the caller reads it. It should disconnect only when no stream is returned. Closing that stream is then up to the caller, which downBitmap now does. Other callers of getInputStreamFromURL still need a look.

asyncDownWithExtraCache calls onFinished for an empty URL but then keeps going, and it dereferences the listener without a null check. It should check for null and return. The fallback cache path joins getCacheDir().getPath() and the cache name with no separator, which puts the file beside the cache directory rather than in it, so a "/" goes between them.

Tests should cover these points. Concurrent enqueues for one context should start a single worker, and a task added at the moment the worker finishes should still be downloaded. A 400 response should reach onError. A failed list download should invoke onError, not onFinished. A response with no content length should complete. An empty URL should call the listener once and then stop. The fallback cache file should land inside the cache directory.